The Robolectric UI tests for the home screen and the job flows each carry their own private helpers. Each has its own way to drain the main looper, its own lookup for the fragment currently in the container, its own way to click a view by its text inside a popup, and its own way to find a list row. The copies drift apart and bloat every test file. I want all these tests to drive screens through one shared set of helpers. A fix to how a tap or a lookup works should then land once and hold across the whole suite.

Right now HomeTest drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() in several places: after scrolling the grid, while collecting tile names, and before reading the opened screen. It finds the visible screen with findFragmentById(R.id.fragment_container). For two-step tiles it calls its private click method. That method walks the popup's content view looking for a TextView whose text matches. It climbs parents until it reaches a clickable view, performs the click, and idles. The other job tests show the same pattern. They have their own idle(), screen() or current(), row(), tapRow(), and a hand-rolled DatePickerDialog sequence. Each file solves the same few problems with its own copy.

The cause is plain duplication. There was no shared place to put this screen-driving logic, so every test grew private versions. I am moving the pieces into a common Screens helper, with current, find, row, beside and pickDate. Looper draining moves to StandIn.idle(), which sits next to the existing StandIn.tap and StandIn.until. HomeTest then loses its Looper import and its click method entirely.

For the popup step I don't want HomeTest keeping a second click path. It should reuse StandIn.tap(home, tap[1]), the same tap the first step already uses. What the test still needs is the guarantee that the second label really lives inside the popup. The old click returned false when the text was missing, and assertTrue(tap[1], …) turned that into a failure. I keep that check as assertNotNull on Screens.find over the popup's content view, with the label as the message. Then I tap. One risk needs a look: StandIn.tap searches from the activity, so it has to reach views inside a PopupWindow. If it only walks the activity's window, the second tap would miss or hit a different view with the same text. I need to confirm how StandIn.tap resolves text before relying on this.

Edge cases follow from the old click. It climbed parents until something was clickable, because popup rows often put the listener on a container and not on the TextView. Screens.find, or whatever StandIn.tap uses, must keep that behaviour. Otherwise the tap lands on a non-clickable label and nothing happens. Idling has to stay in the same places so the RecyclerView has laid out its view holders before findViewHolderForAdapterPosition is called, and so fragment transactions have committed before Screens.current is read. Screens.current should return the same fragment that findFragmentById(R.id.fragment_container) returned. Otherwise opened() would report something different.

The tests themselves pin the behaviour. Every tile, and every popup entry under it, must still open the expected fragment or dialog named in the existing map, including the moduleType suffix. The tile order that tiles() collects must not change. The other job tests must still pass after switching to the shared helpers. The Pad Lock Detail flow, for example, must still fill in 14/01/2026 through pickDate, and the report lists must still resolve rows by their text.